AdBlockState is one list-backed holder that serves several unrelated uses, picked by `variant`. Yet it declares itself a TimelineSource and a HeaderSink. That makes it look like a real timed-cue timeline and a header sink to anything holding those types, and it ties the class to both contracts. Its methods depend on assumptions such as items being sorted TimedCues, and those hold only for some variants. The class should stop claiming these two interfaces and should keep its current methods and behaviour as plain members.

Right now AdBlockState implements both TimelineSource and HeaderSink. Several of its methods carry `override` for that reason: getNextChangeTime, addTimedCues, getCuesAt, clear, getPreviousChangeTime, discardBefore and put. The class comment says it is one list-backed holder shared by several uses, with `variant` choosing the toString behaviour. The timeline methods all assume the items are TimedCues sorted by start time, and getPreviousChangeTime and getCuesAt cast `list[0]` straight to TimedCues. The put method stores a SimpleImmutableEntry instead. One instance's list can't be both things at once, so claiming both interfaces overstates what any single instance can do.

I'll drop the TimelineSource and HeaderSink supertypes and the two imports that go with them, sink.HeaderSink and timeline.TimelineSource. Each `override` then has to become a plain `fun`, or the compiler will reject it, since nothing is left to override. Method bodies, signatures and names stay as they are, so existing direct callers on AdBlockState keep compiling. The sorting rule in addTimedCues, the unset marker -9223372036854775807L, the Long.MIN_VALUE result from getNextChangeTime and the null returned from put all stay unchanged.

I could split the class into one type per variant, each with its own interface. That would be cleaner, but it is a much larger move, and it would change construction sites that select by `variant`. I'd also considered keeping one interface, but neither fits every use. Removing both is the smallest change that stops the false claims.

The risk is outside this class. Any code that passes an AdBlockState where a TimelineSource or HeaderSink is expected, or casts it to one of them, will stop compiling or fail at the cast. I'm told no other file changes along with this, so I probably expect no such uses, but I still need to search the project for them before I'm sure. `clear()` is worth a closer look too. It may satisfy more than one of those interfaces, so I should confirm no other supertype of AdBlockState still requires it. Reflection or service lookups keyed on those interface types would also break silently, and I need to rule that out.

For tests, the behaviour should be pinned where it exists. A type check should confirm AdBlockState is no longer an instance of either interface. The existing ordering tests should still pass unchanged. One is addTimedCues with equal starts landing after existing groups. Another is getCuesAt returning empty before the first start and after a set end. The third is discardBefore with starts 0, 10, 20 and time 15 dropping group 0 and keeping group 10 when its end is unset or at least 15. A compile-level check that the project still builds covers the caller side.